Plain text across the app is drawn through several different entry points: TextComposables.text, TextPrimitivesKt.text, Text.render and TextUi.text. All of them take the same long parameter list. Having parallel helpers for one job makes screens like the food form's barcode and reference-serving lines inconsistent to maintain. We want every screen to render text through one shared helper, with what users see left unchanged.

In this food form lambda, three lines are drawn with TextComposables.text: the "Barcode: " line in the first branch, the barcode line that the other case always shows, and the "Reference serving: …g (edit macros to match your packet)" line. That last one appears only when servingGrams is present and uses its intValue. Elsewhere, DraftItemContent and LabeledTextComposable already call TextUi.text with the same argument shape: text, modifier, color, size, and so on, then the composer and three int masks such as 262142. That makes TextUi the natural single target. It is already in use, so I keep it rather than inventing a wrapper. Each call keeps its own arguments, including the style slot and the trailing masks, so rendering should be identical.

Other files need the same swap. ExerciseComposablesKt, ProviderSettingsContent, HistoryItemRenderer and DraftTitleLambda still use the older helpers. In ProviderSettingsContent the weight also has to become a FontWeight value (ve1.c0), because the unified helper probably expects that type in the weight position. I should check that no other call sites are left and that the old helpers can be dropped or kept as thin delegates. A test, or a screenshot check, should confirm that the barcode line always appears in the second case and that the serving line appears only when servingGrams is non-null, with the same text.